The error handlers that show a special message for a bad-request response compare the status against a bare literal 400. One screen keeps its own private constant for it instead. Replace these scattered magic numbers with a single standard, named bad-request status so the intent is readable and consistent everywhere.

In HomeActivity, showInvitationError and showErrorMessage test whether an HttpException has code 400 by comparing against the literal. The onboarding screens (gender, birthday, name, length, phone, email, sign-in) and the B2B join base fragment do the same. PersonalAddressActivity is the exception: it declares a private HTTP_BAD_REQUEST = 400 in its companion object. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST with that value. Referencing it everywhere, and deleting the private constant, is cleaner than adding our own shared constant or keeping per-class copies. Each file needs the java.net.HttpURLConnection import.

Behaviour must not change, because the value is still 400. In showInvitationError the 500 branch keeps its literal. I'm leaving it alone here so this stays about the bad-request case, though it probably deserves the same treatment later. A test should confirm that a 400 HttpException still maps to each screen's specific string, that other codes fall through to the resolver, and that null errors still do too.